In RecordScoreModel, the score parameter of getVolunteerInfo is misnamed "scope". The province LiveData getter is called getProvinceList_2, which is unclear and easy to mix up with getProvinceList, the method that starts the fetch. Rename both so callers can tell what they are using, with no change in behaviour.

getVolunteerInfo takes an Int named scope and passes it straight to querySimulated, next to type, province, subject and 20000. It is clearly the exam score, so "scope" reads as a typo and makes the call hard to follow. Renaming it to score touches only this method and its body. Callers probably pass it by position, but any that pass it as a named argument would break, so I still need to search for "scope =" at call sites.

getProvinceList_2 only returns the provinceList MutableLiveData. Its suffix gives no hint that it is the thing to observe, while getProvinceList triggers the load. Naming it getProvinceLiveData separates the two. ProvinceListFragment observes it, so I update that call and the comment that mentions provinceList_2. I keep getProvinceList and getProvinceListFromCache as they are. Nothing changes at runtime, so a successful compile and a quick check that the province grid still fills are enough.